In the base activity setup, the local IntentFilter used to register the connectivity receiver is named `intent`. That reads like an Intent, not a filter, and misleads anyone reading or extending this code. It should carry a name that says what it is. Receiver registration must behave exactly as it does now.

In the base activity, after wiring the subscription purchase callback, the code builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then registers connectionReceiver on ApplicationGlobal.instance with that filter. The local holding the filter is called `intent`. That is misleading because an activity already has an `intent` property, and here the name shadows it. A reader could easily think the activity's launching Intent is being passed to registerReceiver. Renaming the local to `intentFilter` removes that confusion and the shadowing.

This is a pure rename. The filter's action, the receiver, the application context used for registration, and the ConnectionReceiver.setInternetListener callback that follows all stay the same. No other references to the local exist within this block, so nothing else in the method needs to change. I should probably still check that nothing later in the method meant to use the activity's own `intent`. Behaviour does not change, so no new test is needed beyond confirming the receiver still gets network changes.